When a subscription ends up with no pools, or with only null pools, its parkingSpots flow never emits, so the map keeps showing the old spots. This happens, for example, when a plan stops belonging to this app. The flow should emit an empty list then, so the stale spots disappear.

Today parkingSpots in Subscription flatMapLatests over pools and combines each non-null pool's parkingSpots flow. With zero flows, combine emits nothing at all. So when the pool list becomes empty, or every pool is null, flatMapLatest switches to a silent flow. Downstream never sees an empty list and keeps the last spots it had. The existing comment even says so. The fix is to check the mapped list and use flowOf(emptyList()) when it is empty, and combine otherwise. The check has to run after mapNotNull so that all-null pools count as empty. I'm guarding at this spot rather than relying on upstream to emit, because combine's behaviour is what causes the problem.

The same pattern appears elsewhere. User has it three times, SubscriptionPlan.pools has it (and needs the flowOf import), and so does the fee total in ActivityBannerJourneyViewModel. All of them get the same guard. A test should sign in with one spot and wait for one spot on the map. Then it should change the plan's type so it no longer belongs to this app, and check that the spots become an empty list rather than staying put.